OooO0OO_2 implements a local Producer interface and returns a local VoidResult. Callers across the app now expect Kotlin's standard zero-argument function type and Kotlin's Unit value. Until this class matches, it cannot be passed where those standard types are required, and the app's callback types stay mixed.

Right now OooO0OO_2 declares Producer and, at the top of invoke(), stores VoidResult.INSTANCE as the "nothing" value. It then switches on $r8$classId over target. The other callback classes are moving the same way: PageToggleAction, BannerImageTask, AdViewStyler, SwitchTask and CrewDetailAction go to Function0, and the Function2 handlers start returning Unit. The Producer and VoidResult pair here probably mirrors Function0 and Unit. I'll swap in the Kotlin types and leave the dispatch alone. I won't wrap or adapt Producer, because any call site that wants a Function0 would still reject this class.

The shape of invoke() stays the same: no arguments, returns Object. So only the imports, the implements clause and the type and initial value of that local change. The stale "// function.Producer" comment on @Override can stay for now. I still need to check whether any switch branch, or any caller, compares the result against VoidResult.INSTANCE. Such a check would stop matching once Unit.INSTANCE comes back. A test should confirm that every branch returns Unit.INSTANCE where it used to return the void value, and that each branch still acts on target.